In the regional storytelling carousel, tapping a video page can open the media gallery at the wrong position, or with no position at all. This happens when the gallery was missing or different at the time the page was built. The video should open at its own entry in the gallery that is current at the moment of the tap, the same way image pages already behave.

Right now the video branch in RegionStorytellingPartsPresenter calls mediaGalleryProvider.provideGallery() while it builds the page. It computes videoIndex from that gallery with findVideoIndex(part.videoAsset.externalIdHash) and captures it in the click lambda. At tap time the lambda fetches a fresh clickGallery but still passes the stale videoIndex. If no gallery existed at build time, the index is null. If the gallery changed between build and tap, the index points into a different list than the one being opened. The image branch avoids this because it resolves its index inside the click handler against the gallery fetched there.

The fix is to drop the build-time lookup and call clickGallery.findVideoIndex(part.videoAsset.externalIdHash) inside the handler. That way the index and the gallery always come from the same fetch. I'll also update the image branch comment, which currently contrasts itself with the video page, so it says both pages now work the same way. The null-gallery guard stays as it is. findVideoIndex may still return null if the video is absent, and openGallery presumably already accepts that. A test should build the page with no gallery available, make one available before clicking, and assert that openGallery receives that gallery with the video's correct index.